Cloning a Table fails when its header array is shorter than the column count, or when a header entry is null. The copy should instead keep whatever header entries exist, leaving missing or null ones as null, so tables with incomplete headers can be cloned.

Right now the clone method allocates cloneHeader with cloneColumnCount slots and loops from 0 to cloneColumnCount, calling new String(this.header[i]) on each entry. If header has fewer entries than columnCount, indexing past its end throws an ArrayIndexOutOfBoundsException. If any entry is null, the String copy constructor throws a NullPointerException. The comment already admits that the header length can differ from columnCount. Only the longer case is actually handled, because the extra entries are simply not copied.

I'll stop the loop at whichever is smaller, cloneColumnCount or this.header.length, and skip null entries. The new array stays sized to cloneColumnCount, so any slot past the source's length, or matching a null in the source, stays null. I considered resizing the clone header to match the source. I'm not doing that because other code probably assumes header.length equals columnCount. I'll narrow the comment to the longer case, since the shorter one is now handled separately. Tests should clone a table whose header is shorter than columnCount, and one that contains a null entry. In both cases the clone should keep the same entries, with nulls in the remaining slots, and no exception.